The logical configuration service interface is nearly empty. Apart from a few existing queries, it can only fetch volumes by explicit volume IDs. Callers still need volume operations that are done through other paths or not at all: listing volumes for a storage image or an LSS, creating, modifying and deleting volumes, aux and virtual-rank queries, space release and fence resets, encryption-group maintenance, SEFC storage queries, extent-pool merge, migration control, and performance and resource groups. Expose these operations on the logical configuration service so clients can program against a single contract for storage-image logical configuration.

Today NILogicalConfigurationService is described as the logical configuration of a storage image: LSSs, volumes, pools and ranks. In practice, among what I can see, the only volume entry point is getVolumes taking an array of NIVolumeID. There is no way to enumerate volumes by scope, no mutation operations, and nothing for encryption groups, SEFC capacity, migrations, performance groups or resource groups. Clients that need these have nowhere typed to call.

The need is breadth, not new behaviour. I'm declaring the operations as abstract methods on the interface. The semantics live in the implementations, which I still need to check and update so that every implementing class provides each new method. Because these are plain interface methods without default bodies, any implementor that lacks them will stop compiling. That is desirable, since it forces real implementations rather than silent no-ops. The same pass is happening on NISecurityService and NIFileManagementService, so I'll treat them consistently.

For shape, I'm following the existing convention. Query methods return NIConfigQueryResult. Bulk mutations return arrays of NIConfigResult, or NIConfigCreatedResult for creation. Single-object operations such as mergeExtentPool and the encryption-group calls return one NIConfigResult. Validation-like calls such as validateAuxVolumeCapacities, testKeyRetrieval and supportTSE return NIResult. I'm using overloads rather than option objects because that's how the interface already reads.

For getVolumes, the overloads are by NIESSID, by NILSSID, by LSS with an NIVolumeBackupType, and by either scope with an NIDeviceType. deleteVolumes has plain, single-option and option-array forms, and relabelEncryptionGroup has three arities ending with a certificate type. getSefcStorage comes with and without an allocated-volumes count, for either an image or a set of extent pools.

One inconsistency I'm accepting deliberately. Several of the simpler signatures, such as the new getVolumes overloads, createVolumes, createAliasVolumes, modifyVolumes and the basic deleteVolumes, declare only NIServerException. The rest declare the full set of unavailable, server, unsupported and unauthorized exceptions. I'm keeping them as the callers expect them. I should probably check whether NIUnavailableServerException and the others subclass NIServerException before assuming callers catch everything; that needs a look. The NIEncyptionGroupCertType spelling is the existing type's name, so I'm importing it as is.

Edge cases belong to implementations, but the contract should be clear about a few things. Empty ID arrays should be handled. A null option array should behave like the no-option overload, for deleteVolumes and releaseAllocatedSpace alike. When getVolumes by LSS is given an unsupported device type, it should report that through NIServerException rather than an empty result, since that is the only exception it declares. Array-returning mutations should return one result per input ID in input order; that is worth stating in documentation once I confirm the implementations behave that way.

Tests should pin down the following. Each implementing class compiles and every new method is reachable through the interface type. Overloads route correctly, so the no-option form of deleteVolumes matches the single-option form with a default option. Bulk results line up one-to-one with input IDs. Pause, resume and cancel migration calls against a stubbed server produce the expected result arrays. A mock-based test of the interface is enough to lock the signatures down.